CollageStore does not build against the current core API. InitialDataManager now exposes its data as an `initialData` property, and CollageText takes `position` instead of `location`. The class also needs to be public so it can be used outside its module. Fix both so the collage screen compiles and works again.

Right now CollageStore reads its collage data through `initialDataManager.getInitialData().collageData`. When it inserts a new empty text element, it builds a CollageText with `location = PointF(0.5, 0.5)`. Other call sites are moving from `getInitialData()` to the `initialData` property at the same time: the shop module, the photowall filter module, the product adviser view model, the calendar template store and the add-to-cart interactor. So the manager now probably exposes a property, and keeping the old call here would break the build. The CollageText constructor parameter is now `position`. I'll rename the named argument and keep the value, the centre point (0.5, 0.5).

I'm also dropping the `internal` modifier on CollageStore. Probably something outside its module constructs or references it, which fits how members of other classes here are being opened up. I could add a wrapper instead, but that would only add indirection.

Nothing else in the store's logic changes. Grids and parameters are still taken from `collageData`. A test should confirm two things: the store reads collageData from `initialData`, and a newly added text starts at position (0.5, 0.5) with rotation 0 and scale 1.